The photo restoration fragment calls unit-conversion and status-bar helpers under unreadable names, u2bbu2bf_2.ʼ and u2c8_2.ˎ. Nobody can tell what these calls compute. Switch them to the readable utilcode helpers, so the overlay placement code can be understood and maintained, without changing where the highlight rectangle lands.

In PhotoRestorationFragment, the cancel/guide block computes a `unit` from u2bbu2bf_2.ʼ(2f) and a `statusBarHeight` from u2c8_2.ˎ(). It then passes showAt a RectF built from multiples of unit, shifted down by the status bar height. The names say nothing about what they do. The same u2bbu2bf_2.ʼ appears across other files, where it is used as the dp-to-px conversion. So here it is SizeUtils.dp2px. The status bar call maps to BarUtils.getStatusBarHeight.

I am replacing both the imports and the two call sites rather than wrapping them in a local helper. Other files are getting the same direct SizeUtils treatment, and consistency matters more than indirection. The risk is semantic mismatch: if either mapping were wrong, the rectangle would shift. A check should confirm that the overlay RectF spans 4–24 units horizontally and starts one unit below the status bar, exactly as before. Other files still referencing the old names probably need the same pass.